On the address search screen there is no way to remove a recent address. Stale or mistyped recents stay in the list with nothing to do about them. Holding down a recent address should ask the user to confirm the delete. On confirmation the address should be deleted, and the list should refresh for whatever is typed in the search field. If the delete fails, the user should see the usual "something went wrong" error toast. The existing recent-address delete dialog must report its confirmation in the form the screen expects.

Right now the `Addresses` adapter in `AddressFragment` only takes a tap callback, which hands the row's `Ft.a` to `host?.onAddressSelected`. Nothing reacts to a long press. Most of the pieces for deleting already exist. `AddressViewModel` has `onDeleteFixRecentAddress(addressId)`, which launches the delete. The view model also exposes an `effects` stream whose values include `AddressViewModel.DeleteResult.DeleteSucceeded`. `DeleteFixRecentAddressDialogFragment` exists, but on confirm it calls `setFragmentResult` with its own simple class name and an empty bundle. So a listener can only tell that something was confirmed, not what was chosen. What's missing is the wiring from a row to the dialog, and from the dialog back to the view model.

I'll give `Addresses` a second callback for long press. Returning true from the row's long-click listener marks the press as handled. The fragment gets the id from `address.m()`. Only rows that carry an id reach `confirmDelete`; for the others the press does nothing. In `confirmDelete` I register a fragment result listener on `childFragmentManager` under a fixed request key, tied to `viewLifecycleOwner`, and then show the dialog. Registering again under the same key replaces the earlier listener, so the most recently pressed address is the one that gets deleted. The listener itself, `RecentAddressDeleteListener`, takes the fragment and the id. It probably builds on the new bundle-first `FragmentResultCallback` and calls the view model's delete through `addressSearchViewModel` / `deleteRecentAddress`. I'm adding those two as thin aliases so that code outside the class has a stable name to call.

To make that key usable, the dialog has to send its result under "REQUEST_KEY_DELETE_FIX_RECENT_ADDRESS_ACTION". The bundle holds "RESPONSE_KEY_DELETE_FIX_RECENT_ADDRESS_ACTION" mapped to "RESPONSE_DELETE", instead of the class name and nothing. That keeps the dialog's answer explicit, leaves room for other responses later, and doesn't depend on the class's simple name staying the same. The dialog's existing test has to change with it: it should listen on the new request key and read the response string.

For the outcome, I'll collect `viewModel.effects` through `dh0.b` with the view lifecycle. On `DeleteSucceeded` I call `onQueryChanged` again with the current text of `searchInput`, so the list reloads for the same query without the deleted address. Any other result shows `QI1.b(this, RI1.ERROR, R.string.error_toast_something_went_wrong)`. I'm refreshing through the query path rather than removing the item from the adapter directly, so the list stays whatever the view model produces for that query.

Tests should cover the following. A long press on a row with an id opens the dialog. A row whose `m()` is null does nothing on long press. Confirming calls the delete with exactly that row's id. A success result re-runs the query with the current search text. A failure result shows the error toast. A plain tap should still select the address as before. The dialog test should confirm the cancel path produces no result and the delete path produces exactly one "RESPONSE_DELETE".